The permission helper, like the Bluetooth, GPS and firmware-update code beside it, returns and builds its results through the short-named reactive types `H2.v_2` and `H2.g_2`, with calls such as `r` and `g0`. Nobody can tell what these do without digging. The public API should use the standard RxJava types and operator names, so that callers get a plain single-result stream they understand and can chain normally.

Right now `requestPermissions` returns a `v_2<PermissionResult>`. On the fast path, where every permission is already granted or none are given, it wraps the result with `v_2.r(...)`. Otherwise it adds a headless fragment and turns that fragment's `getResults()` stream, typed as a raw `g_2`, into a single with `g0()`. From how they are used, `v_2` is probably a Single, `r` is `just`, `g_2` is a Flowable, and `g0` is `singleOrError`. The sibling files use the same mapping, e.g. `v_2.p` becomes `Single.fromCallable`. So I switch the signatures to `Single` and `Flowable`, use `Single.just` and `singleOrError`, and change the imports to `io.reactivex`.

Behaviour should stay the same. The processor does not replay, and the fragment publishes one result and then removes itself. `singleOrError` needs the processor to complete after that one item. If it emits without completing, the Single never resolves; if it completes with no item, the Single errors. I should check that the fragment completes the processor. `getResults()` still returns a raw `Flowable`, so callers keep their unchecked use. Every caller of `requestPermissions` and `getResults` needs to be checked against the new types. A test should pin down that the all-granted path emits at once with every permission mapped to true.